The chat screen has magic literals that hide what the code means. The record hint text clears its background with a bare 0. The photo-picker result check compares resultCode against -1. A photo path is cast to String even though the list already holds strings. Anyone reading or maintaining the screen has to decode these by hand. Please make these spots self-explanatory using the platform's named values, with no change in behaviour.

In ChatActivity, the record start callback and onRecordResume both reset recordHintText's background with setBackgroundColor(0). That is a fully transparent ARGB value, but a reader cannot tell that from the number. onActivityResult checks resultCode == -1, which is the value of Activity.RESULT_OK. Inside the photo loop it casts photos.get(i) to String, but photos is already declared as List<String>, so the cast does nothing. My plan is to use Color.TRANSPARENT, which needs an android.graphics.Color import, and the inherited RESULT_OK constant, and to drop the cast. These are the named forms the Android API provides, so they are better than defining local constants. Each replacement has the same value as the literal it replaces, so behaviour stays identical.

I am leaving the requestCode literals 233 and 666 and the 102 message type as they are. Naming them would need constants whose meaning is defined elsewhere in the project, and that still needs a look before I touch them. The data != null guard and the null check on photos stay unchanged. This is a readability cleanup, so a test only needs to confirm that behaviour is unchanged. The hint background should still be transparent when recording starts or resumes. A successful pick with request code 233 or 666 should still send one 102 message per selected photo. A cancelled pick should send nothing.